In the filter builders for the inventory stock views, choosing "begins with", "ends with" or "in/contains" on a numeric column always fails. Stock quantity, stock place type, the various yes/no flags and the place object id are examples. Even a plain valid number such as 5 triggers the failure, so these operators cannot be used on numeric columns at all. The wanted outcome is that they accept a valid number and build a criterion the same way the plain "like" operator does, without throwing. A filter screen should not fail just because a user picked one of these operators on a number.

Each numeric field in this class has a switch over the filter operation code. Codes 0 to 6 parse the filter value with the column's wrapper type: Double for stkquantity, Integer for invstkplctype and the is* flags, and Long for invstkplcobj. Codes 10 and 11 never touch the value. Codes 7, 8 and 9 are different. Before parsing, they add a "%" in front of the value, behind it, or both, and then pass that string to new Double, new Integer or new Long.

That is the cause of the failure. None of those constructors accepts a percent sign, so a string like "5%" or "%5%" throws a NumberFormatException every time. The wildcard is meant for a SQL LIKE pattern, but it is added before the value becomes a number, and a number cannot carry it. So codes 7 to 9 can never succeed for these columns, whatever the user types.

My fix is to stop adding the wildcards and parse the bare value in these three branches, exactly as code 6 already does. Each branch then calls the same typed Like method with a valid number. One could try to give these operators real prefix, suffix or substring meaning on numbers. That would need criteria methods that take a string pattern and cast the column in SQL. The generated criteria classes expose only typed Like methods, such as andStkquantityLike(Double), so that would mean new methods across many classes. What I want now is for the operators to stop failing. So the honest result is that 7, 8 and 9 behave like 6 on numeric columns. They do not do partial matching, and whoever owns the filter UI should know that.

The same pattern appears in the sibling filter classes: the general stock view, the stock place view, and the material/material-group builders. Fields there include pckref, msrref, variantref, matobj, ismrp, isinvcoo and ismrprestricted. They need the same treatment, or the behaviour will differ between screens. I also need to look at any remaining numeric fields in those classes, such as isinvstkblocked, so none is missed. String columns are different: there the "%" is correct, and I leave them alone.

Some edge cases remain. A null value still throws a NullPointerException at toString, as it does for the other value-reading codes. Input that is not a valid number still throws NumberFormatException, which matches codes 0 to 6. A decimal such as "1.5" on an Integer field still fails. Whitespace around the value is not trimmed, so " 5" probably fails too. I am only changing codes 7 to 9, so the other branches stay as they are. The label on code 9 says "in" here, while the sibling classes call it "contains". I leave the comments as they are.

A test should check, for each numeric field in these builders, that codes 7, 8 and 9 with a value like "5" do not throw. It should also check that they add the same criterion that code 6 adds for that value. Another check should confirm that a value which is not a number behaves the same under 7 to 9 as under 6. Finally, string-typed fields in the sibling classes should still get their "%" patterns for these codes.